The book detail's bright-point card no longer lines up with the heat and rank views it builds. Those views now live in the audiobook detail page's view package, and the rank view's divider switch has a new name. The card still points at the old home and the old method, so it does not build. I want the card to use the views from their new place, hide the rank view's divider through its current API, and look up its child views through the shared cached lookup helper. What it shows and how it behaves must stay the same.

Today DetailBrightPointCard imports BrightPointHeatView and BrightPointRankView from the bookstore card view package. In attachView it finds the info-add line, the title-and-heat block and the middle divider. It then fills the heat row through showBrightPointView and the rank row through showRankView. setMoreView looks up tv_subtitle_more and subtitle_more_divider on the root view. showRankView adds a rank view to the add line and turns its divider off with setShowDivider(false). Every lookup goes through ViewUtils.findView.

The need is a move, not a change in behaviour. The heat and rank views now sit under com.qq.reader.audiobook.detailpage.view, so the old imports no longer resolve. The rank view exposes showDivider rather than setShowDivider, so that call breaks too. The heat view also gained a constructor that takes an empty-slot size. Its old two-argument form still delegates to it with 0, so callers here that pass only a context and an entry probably need no edit. The smallest fix is to retarget the two imports and rename the one divider call. I could keep thin aliases in the old package instead, but that would leave two homes for the same views, and the other cards being moved next to this one point at a shared new layout.

While touching the lookups, I am switching them from findView to ViewUtils.findViewCached. Cards reattach when the list rebinds, and repeated findViewById walks over the same root are wasted work. The one place I keep the plain helper is the detail_bright_info_add_line lookup, which still uses findView. What I still need to check is how the cache is keyed. It has to be tied to the view it searched, so a recycled root does not hand back a child from a different card. It also has to give a missing id back as null, because setMoreView depends on that null check. The double lookup of tv_subtitle_more in setMoreView keeps its present shape here. So does the unused result of ChannelChecker.isHonorOrHuawei() before the divider call. Neither is part of this move.

Other places have to follow. Any other card that builds these two views needs the same import move. Any other caller of setShowDivider needs the rename. Layouts that name the views by their full class name must point at the new package. The neighbouring detail cards are being reshaped on the same pass, for example ReaderDetailCommentCard now reporting with BookCommentItem. This card should compile against the same set of view classes.

A test should attach the card with a non-empty heat list and a rank entry, then check four things. Both rows are visible, the rank view's divider is hidden, and the more view's text is the bright_point_more string when that view exists. Attaching a second time leaves one set of heat views, not a stacked copy. A second case with an empty heat list should show the heat row was not reported as shown.